The account reports screen needs to read the API's response fields as the server names them now, Statuscode, Data and Message, with capitals. Until it does, no report list appears, and on failure the toast shows no useful message.

AccountReports checks response.body()'s statuscode against "TXN" with a case-insensitive compare. On a match it casts data to an ArrayList of Reports for the b_reports RecyclerView. Otherwise it toasts message. Other screens now read the JSON keys Statuscode, Data and Message directly, so the response model is probably being renamed to match. Once it is, these lowercase accessors no longer exist. I am renaming the three property references here and leaving the logic alone. The ignoreCase compare, the null-body guard and the hideProgressDialog calls stay as they are. The unchecked cast to ArrayList<Reports> is also kept, and it still throws if Data is not a list.

I still need to confirm that the response class really declares Statuscode, Data and Message, either with those names or with serialized-name mappings, and that every other user of that class is updated too. A test should feed a TXN response with a Data array and check that the list fills. It should also feed a non-TXN response and check that the toast shows the server's Message, not "null".